In MIRJoin's static metadata block, the attribute and link registrations use bare slot numbers (11, 12, 19–22) and bare ids (84, 85, 150, 378, 149, 148). The class also has named constants for these same values, and a comment asks readers to keep the two in sync by hand. That duplication can drift silently and break metadata lookup. The registrations should take their slot numbers and ids from the class's own constants, so there is one source of truth. Sibling model classes need the same cleanup.

Right now the static initializer of MIRJoin registers two attributes, Type and UserDefined, and four links with literal slot numbers and ids. It is probably the accessors elsewhere in the class that refer to these slots through named constants, which is why the Javadoc warns that the numbers "must match the link constants". Nothing enforces that warning. If someone renumbers a constant and misses the literal, the metaclass describes a slot the accessors don't use.

The fix is to pass ATTR_TYPE_INDEX/ATTR_TYPE_ID, ATTR_USER_DEFINED_INDEX/ID, and the LINK_DIMENSION, LINK_JOIN_GROUP, LINK_CUBE and LINK_JOIN_ROLE index/id constants in place of the literals. I still need to confirm that each constant exists with the value it replaces, in particular that the link indexes are 19–22 and not something renumbered. The remaining arguments stay literal: the target element types (87, 152, 85, 93) and the opposite link ids (95, 377, 76, 151). Those values belong to other classes, and a local constant would only move the duplication rather than remove it. I'll trim the comment to the part that still says something useful: slot 22 is registered with factory type 4, matching the join role constant. The order of registrations and the position of metaClass.init() stay as they are.

The same treatment applies to MIRBusinessRule, MIRGeneralization, MIRClassMap, MIRIndexMember and probably other model classes. A test should load each metaclass and check that every registered attribute and link reports the index and id given by the class constants. It should also check that the defaults, such as Type 0 and UserDefined true, are unchanged.